Several test classes each carry their own private helper that walks a view tree and collects the text of shown text views. The copies have already drifted apart. The tests should share one walker so they all read screens the same way and stay consistent when it changes.

In BrideDexFragmentTest there is a private static texts(View, List<String>). It adds the text of each TextView that is shown and has non-empty text, then recurses into ViewGroup children and returns the list. ClientDayBackendTest has the same logic with its loop written another way. HomeActivityTest has another private copy. ScheduleEventDetailActivityTest has showsText, a boolean variant that checks whether any shown TextView's text contains a string. I plan to make the HomeActivityTest version public, give it a doc comment, and import it statically in the other classes, the same way CoachingAccessLoginTest.waitFor and write are already imported.

After that, BrideDexFragmentTest no longer needs its local helper or its TextView import. ViewGroup stays imported because the file probably still uses it elsewhere; I need to check that. In the schedule test, showsText becomes a stream anyMatch with contains over texts(...). That is not exactly equivalent: texts skips empty text, but an empty string can never contain "default-act-image", so the assertion means the same thing. The existing tests are the check here. They should keep passing unchanged.